The budget field sort-order config hard-codes its nine field-name keys as string literals, and its rank map has a misspelled name. The same names are typed out separately in other budget classes, so a typo or a rename in one place can silently break sort order. The config should use the project's shared field-name definitions and a correctly spelled map name, with every rank unchanged.

SortBugetSysConfig fills a private static map, misspelled conditon, in a static block. It maps nine field names to ranks 1 through 9: currency, budget_itemDepartment, budget_itemMoney, budget_itemBalance, budget_superMoney, budget_superDepartement, C_Type, budgetStartDate and budgetEndDate. The class already implements BudgetBusinessMeaningCode, and the neighbouring budget classes are moving to constants from that interface, such as BUDGET_ITEM_BALANCE, in place of raw literals. I will rename the map to condition and key it with those constants, adding any that are missing. Since the map is private and static, Lombok's @Data makes no accessor for it, so the rename probably touches nothing outside this class. That still needs a quick search to confirm.

The main risk is that a constant's value differs from the old literal. The comment says keys must match field names exactly, including case. The odd spellings budget_superDepartement and C_Type must stay as they are. C_Type maps to BUDGET_ITEM_COST_TYPE, so I need to check that this constant really holds "C_Type". A test should check that the map holds exactly these nine keys, with the same strings and ranks 1 to 9 as before.